Deleting a subject's downloaded papers works, but the code reads as if it were looking up a list position. The activity takes a "position" from a method named findPosition and uses it as the count of deleted papers. Anyone reading it is misled about what the call does. The naming should match the behaviour, so that the snackbar count is clearly the number of papers deleted.

Right now QuesPaperListActivity gets the page's QuestionPapersFragment and calls findPosition(subjectId). That calls the adapter's getPosition, whose doc comment says it deletes the subject's downloaded papers and returns how many it deleted. The activity then stores the result in a variable called position and needs a comment to explain that it is really a count. Nothing is broken in behaviour, but the names mislead. I'll rename the adapter method, the fragment method and the local variable to deletePapers and deleted, and drop the apologetic comment. The snackbar branches stay the same: 1 shows "Paper deleted!", above 1 shows the count, and 0 or less shows "No papers to be deleted!".

The fragment calls the adapter before its null check. I'm keeping that order and only updating the comment to name the new method, so behaviour doesn't change. Any other callers of findPosition or getPosition still need a look. A test should confirm the snackbar text for 0, 1 and several deleted files.